Reporting the end of screen loading can corrupt a screen loading trace. Today the end call runs directly on whatever thread the app calls it from. Meanwhile the other operations that create, update or cache the pending trace run on the handler's executor. When the two overlap, the end report may see a stale or half-updated trace, miss the uiTraceId check, or have its endTime and attributes overwritten. End-of-loading reports should be applied in a consistent order with the rest of the trace lifecycle, so the recorded end time and esl_mus values are reliable.

Right now reportEndScreenLoading does its work inline on the caller's thread, and its own comment says so. Inside a runCatching it reads pendingTrace and this.uiTraceId and compares the uiTraceId it was given. It then changes the trace. For a non-positive micro it sets attributes to esl_mus 0 and leaves endTime alone. Otherwise it works out launchTime as endTime plus startTime, sets endTime to micro minus startTime, and writes esl_mus_st and esl_mus. The other calls that change the pending trace probably go through executor, so this is the one path that touches shared mutable state off that thread. That is a data race, and it can interleave with trace creation or caching. The endTime adjustment exists so that cacheCurrentTrace reports end loading on its own, so the order relative to caching matters.

The simplest fix is to wrap the whole existing body, runCatching and onFailure logging included, in executor.execute. That puts the end report in the same serial queue as everything else. I'd rather not add locks or volatile fields. The executor is already how this class serializes trace mutation, and a second scheme would be harder to reason about. The logic inside stays exactly as it is, only re-indented.

One consequence is that the call now returns before the update happens. Any caller or test that checks pendingTrace right after calling it needs to wait for the executor first. That probably means a synchronous executor in tests, which still needs a look. Tests should cover three cases. A matching uiTraceId with a positive micro should give the expected endTime, esl_mus_st and esl_mus values. A non-positive micro should give esl_mus 0 and leave endTime unchanged. A mismatched or null uiTraceId should leave the trace untouched. It is also worth checking that an end report queued before a cache operation is applied before it.